The mouse listener that forwards press, release and click events from the popup to the tree repeats the same forwarding expression three times, and nothing explains why forwarding happens. I want one shared, documented forwarding path with no change in behaviour.

Right now mousePressed, mouseReleased and mouseClicked each call tree.dispatchEvent on the event after SwingUtilities.convertMouseEvent translates it from the source component into the tree's coordinates. mouseClicked also calls tree.setSelectionPath(pathToNode) first. The reason for forwarding is that the popup sits over the tree row, so the tree would otherwise miss clicks that belong to it. That reason lives nowhere in the code, and the repeated expression means any later fix to the conversion has to be made in three places.

I'll move the conversion and dispatch into one private helper with a short comment giving that reason, and have all three handlers call it. Behaviour stays the same. The cast of getSource to Component is unchanged, and mouseClicked still selects pathToNode before it forwards, so the tree sees the selection before it handles the click. A test should check two things: forwarded press, release and click events reach the tree with converted coordinates, and a click leaves pathToNode selected.